Several activities use unexplained numeric request codes: 4 for the photo album, 5 for the camera and 8 for city selection here, and 27 for the integral exchange screen elsewhere. The same codes are typed in twice, once when an activity is started and once in onActivityResult, so the two can drift apart without any warning. Field names are also misspelled or misleading (loaDialogUtil, CURRENT_TYP, isFinish, isSucess). I want request codes defined once in a shared place and referred to by name, and clear field names, with no change in behaviour.

In this activity the codes are written out at each call. The camera is started with TakePhotoUtil.TakePhoto(this, 5), the album with getPhotoFromPhotoAlbum(4), and CitySearchActivitycar with startActivityForResult(…, 8). onActivityResult then switches on the same bare numbers 4, 5 and 8. Nothing ties a launch to its case except that the same literal appears in both places. Mistyping one of them compiles fine and the result is dropped without notice. IntegralActivity has the same problem with 27.

I will name each request code once in the app-config package and import that holder, Global, alongside SpConfig and WebSite. The values become Global.PHOTO_ALBUM, Global.PHOTOGRAPH, Global.SELECT_CITY and Global.INTEGRALEXCHANGE, and each launch and its matching case then use the same symbol. I could use private static final fields inside each activity instead. That would still let two screens hand out overlapping codes, and every activity that picks photos would declare its own copies. One holder next to the other app-wide config classes keeps them together. The constants must be compile-time int constants (static final), or they cannot be used as case labels.

The values must stay distinct, at least among the codes used in a single activity. If PHOTO_ALBUM and PHOTOGRAPH were equal, the switch would not compile. If they differed from the codes the launchers actually send, results would fall through unhandled. I will keep the values the code uses today so nothing observable changes. Some comments still quote the old numbers, such as "camera result (code 5)" here and "Request code 27" in IntegralActivity. I will check that they still match the constants' values, or reword them.

The renames change no behaviour. loaDialogUtil becomes loadDialogUtil here and in IntegralActivity, MessageContentActivity, IntegralExchangeDetailActivity and FeedbackActivity. CURRENT_TYP becomes currentType, because it is a mutable instance field and not a constant, and the all-caps name wrongly suggests one. currentType still records which slot (I_POSITIVE, I_OTHERSIDE, CAR_POSITIVE, CAR_OTHERSIDE) the next picked image or photo fills. It still drives the big-image preview. Every assignment, read and explanatory comment must move with it, including the comment about callbacks that dereference the dialog. The other activities get the same treatment: isFinish becomes hasMore, since it is true when another page can be loaded, and isSucess becomes isValid in FeedbackActivity's check(). Each is a rename only. The logic stays the same: the dialog is created lazily or shown again, and hasMore is cleared before the footer load starts.

Other activities that pass literal codes, or still refer to the old field names, need a search across the project. Any remaining reference would fail to compile, which makes that part easy to find. A constant used by the caller but not the callee is not flagged, so for request codes I will check both ends of each startActivityForResult by hand.

A test, or a manual check where instrumentation is not practical, should confirm a round trip for each code. Tapping each of the four image slots and choosing the album must fill that slot. Tapping each and taking a photo must fill it from the returned path. Selecting a city must set city and city_id. In IntegralActivity, returning with RESULT_OK from the exchange detail screen must still refresh the user info. A unit test asserting that the request codes used within one activity are pairwise distinct would catch a future collision.